The activities that report results with toasts, including the user-info change screen, pass a bare 0 as the duration. The intent is unclear to readers, and lint flags it. The duration should be expressed explicitly as a short toast throughout, with no change in behaviour.

In ChangeUserInfoActivity, the success path calls setUserInfo, shows the changeuserinfo_text toast and finishes. The failure path shows request_exception when the response is empty, otherwise it shows the message from Constants.ServerCodeMap for the returned code. All three toasts pass the literal 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and the lint warning about a magic duration value. I don't want to add a helper or a new constant. The framework already provides the named constant, so each literal becomes Toast.LENGTH_SHORT and the messages and control flow stay as they are.

The same pattern appears in ActActivity, ChangePWDActivity, FeedbackActivity and ChangeUserActivity, including ChangeUserActivity's input-validation toasts and its 100014 and 100030 branches, so I'm changing them together for consistency. There is little to test beyond a build, plus a check that each toast still shows the same message for about as long as before.